The job tests press buttons and list rows by calling performClick on the view directly. That fires the click even when a real user could never reach the view: when it is hidden, has no size, sits under a dialog, or was never laid out. Lists get laid out by hand at a fixed screen size before a row is tapped. As a result, the tests can pass while the screen is actually broken. Taps should only go through when the view really shows on screen, and lists should be laid out the way the running app lays them out.

Today the parking test opens the park list, calls performClick on etInputAddress, types into the search sheet, and waits for the adapter to have items. It then measures and lays out the RecyclerView by hand at 1080 by 1920 so that findViewHolderForAdapterPosition returns holders, and calls performClick on ll_item_root. RouteJobs.clickRow does the same fixed-size layout. performClick ignores visibility, size and whatever covers the view, so none of these steps checks what the user sees.

I want one shared way to tap and one to settle the screen, used by all the job tests. That is JobTestKit.tap and JobTestKit.idle in com.calrafen.module_main. I expect tap to refuse a view that is not shown or has no size before clicking, and idle to run the looper and let the real window do the layout, so the hand-made measure and layout calls go away. I route RouteJobs.clickRow through the same pair rather than keep its own layout code. I also switch the other tests (bind car, consultation, account, drive school, evaluate driver, M-station) over to it.

The stricter tap has a side effect on the parking test. The map probably locates itself shortly after ParkActivity opens. Without location permission, that likely brings up a permission prompt, which could cover the address field or become the latest dialog and break the cast to PoiSearchPopWindow. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before navigating, as a user who allowed location would have. A few assertions should also check what is shown rather than the visibility flag alone. The account test should require the logged-out prompt to be shown with a non-zero size and the user name not shown. The M-station test should assert that etOtherServiceDemand is not shown after picking the first need. In the parking test, the names must still include both 徐家汇 places, and tapping the church row must open the preview titled with it and close the sheet.